The guardian list and delete calls name their first argument userId, but it is actually sent as the session id. The interface is worse: it names the arguments in a different order than the implementation uses them. Callers can easily pass the wrong value. The names should match what is really sent.

Right now `getGuardian(userId, childId)` puts childId into the content map as child_id and sends userId through `setSessionId`. A comment has to explain that the "userId" is really the session. `deleteGuardian` works the same way: its first argument goes to the session id and its second goes into guardian_id. The interface `GuardianInteractor` is out of step with both. It declares `getGuardian(familyId, userId)` and `deleteGuardian(guardianId, userId)`. Java binds arguments by position, so anyone reading the interface would likely pass the family id or guardian id first and the session second, which is backwards.

I'll rename the parameters to userSession plus childId or guardianId, in both the implementation and the interface, and drop the comment that only explained the bad name. I am not reordering the parameters. The implementation's order is what actually runs, so behaviour stays the same. I still need to check each caller to confirm it passes the session value first. Any caller that followed the interface's naming is already broken.

A test should pin down that the first argument ends up as the session id and the second as child_id or guardian_id. It should also check that the methods stay "guardian.guardian.list" and "guardian.delete".